Sending an inspection fails when one of its attached documents comes from a document provider that does not report a size. Some providers return a row with the size column null, or have no size column at all. When that happens the upload breaks, where it should just send the file without a declared length. The file should be sent whole, with its length reported as unknown so that it goes out chunked. This matters because users pick scans from whatever document app they have, and an upload that fails for that reason loses their work.

ContentResolver.readAsRequestBody wraps a content URI in an OkHttp RequestBody. Its contentLength override queries the resolver for OpenableColumns.SIZE. If the query returns no cursor, it falls back to super.contentLength(), which is OkHttp's -1 for unknown length. If there is a cursor, it looks up the size column index, calls moveToFirst without checking the result, and returns getLong at that index. That is only correct for the case where the provider returns a row with a real size.

There are three ways that path goes wrong. With no size column, getColumnIndex returns -1, and getLong(-1) fails. With an empty cursor, moveToFirst returns false and the read hits an invalid position. With a null size, getLong on many cursor implementations quietly returns 0. A content length of 0 for a body that then writes bytes is worse than an exception, because OkHttp sends a request that claims to be empty. The null case is probably the one seen in practice, since document providers are allowed to leave SIZE null.

I considered reading the stream up front to count its bytes, but that means opening the file twice and possibly buffering a large scan. OkHttp already handles an unknown length by sending the body chunked, so the simplest fix is to return super.contentLength() for every "don't know" case. The condition becomes sizeIndex == -1, or !moveToFirst(), or isNull(sizeIndex); only when none of those hold does it return getLong. The comment should list all the fallbacks, not just the missing cursor. Whatever writeTo does with the stream stays as it is, because the length question is independent of it.

To test this I want a real ContentProvider registered through Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE columns, one row, and a null size. Its openFile serves a file from the cache directory read-only. The test writes a small PDF-like string into cacheDir and builds the body from the content URI. It then writes the body into an okio Buffer and asserts that the bytes come back exactly. Last, it asserts that contentLength() is -1. That pins both halves: nothing is lost, and the length is unknown rather than 0. I'll put the provider class at the top level of the send test file so the manifest-free Robolectric setup can instantiate it.

The null-size case is the one the test covers directly. The missing column and the empty row follow from the same guard and probably don't need their own providers. I should still check whether other callers of readAsRequestBody assume a positive length, for example for progress reporting in the upload service, since -1 could now reach them more often.